Segments from the shared memory pool have to be freed in the order they were allocated. If a newer segment is freed first, the pool moves its free point past an older segment that is still in use, and a later allocation can be handed memory that overlaps live data. Callers should be able to free segments in any order and still get correct allocations. A free should also wake a blocked allocation whose length fits, even when an earlier waiter needs more space than is available.

Right now `wrap` hands out a buffer that only records its end offset. Freeing it probably calls `free(int freeIndex)`, which moves `freeIndex` to that end offset. The comment there already admits this is correct only for in-order frees. Freeing the second of two buffers therefore releases the first one's bytes as well. I could reject out-of-order frees, or keep a real free list. But the pool is a ring with one alloc point and one free point, and I want to keep that. So I'll track the live buffers in an `ArrayDeque`, in allocation order. Freeing a buffer sets its `freed` flag under `monitor`. Then, while the head of the deque is freed, I poll it and pass its end offset to the existing `free(int)`. An early free is simply held until every older buffer is gone. `wrap` appends to the deque; I assume its caller already holds `monitor`, but that still needs a look. `SharedMemoryBuffer` needs the `freed` flag, an accessible `freeIndex`, and a `free()` that routes through the new method.

The second problem is in `free(int)`. It calls `notify()`, which wakes a single waiter. If that waiter wants more bytes than are free, it goes back to sleep, and a smaller waiter that would fit is never woken. Switching to `notifyAll()` fixes this. Each waiter re-checks its length anyway, so waking them all is harmless. Tests should check that freeing the second buffer of two does not let a 50-byte allocation succeed while the first is still held, and that freeing both lets a full-size allocation through. A third test should have a 90-byte waiter queued ahead of one that fits, and check that the one that fits is still woken.